The audio state snapshot reads the music and ring volumes using bare integer stream IDs, 3 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The readings should name their streams directly so the intent is obvious.

In AudioStateSignalProvider, the method that builds an AudioStateSignal reads several values from audioManager. It passes the literals 3 and 2 to getStreamVolume. A comment explains that 3 is STREAM_MUSIC and 2 is STREAM_RING. The behavior is correct as long as those values hold, but a reader has to trust the comment. A typo swapping 2 and 3 would quietly report the ring volume as music volume.

I'll switch both calls to the platform constants AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. The constants carry the same values, so the signal's contents don't change. The explanatory comment becomes redundant and could be dropped. Because it is a pure readability change, a test only needs to confirm that musicVolume and ringVolume still come from the music and ring streams respectively, for example by stubbing getStreamVolume per stream and checking the resulting signal fields.